When a player finishes an exclusive-mode level and leaves the result screen for the main menu, the level's blinking thread is expected to end. No test pins this down, so a leaked thread could keep running after the activity is gone. A test that checks each level is wanted.

The ScreenTest helper `follow` checks the next started intent against the expected class. It then builds the activity with Robolectric, runs `setup()`, and hands back only the activity. That is fine for tests that just inspect the screen. A test of thread shutdown, though, has to drive the level through pause, stop and destroy afterwards, and a bare Activity can't be moved through its lifecycle. So I'll split out a `start` helper that returns the `ActivityController`, and `follow` will just call `.get()` on it, which leaves the existing callers unchanged.

In ExclusiveModeTest, `openLevel` will likewise delegate to a controller-returning `startLevel`. The new test opens each level and waits long enough to reach the result screen. It then finds exactly one new thread whose enclosing class is that level. Next it taps main menu, follows to MyActivity, and destroys the level through the controller. Finally it joins the thread with a timeout and asserts it is no longer alive.